In ScanQRCodeFragment, the parameter of handleData that says whether the scan succeeded has the same name as a field, `flag`, so it hides that field. Readers can't easily tell which one is being checked. Give the parameter a clear, distinct name without changing behaviour.

handleData closes any progress dialog that is showing, then shows the outcome dialog. It takes a boolean `flag` that is true on success. Its doc comment admits that this parameter shadows a field of the same name. Inside the method, the parameter alone decides whether the call and view buttons are hidden and whether reScan reads "Scan another QR Code". Someone reading or editing the method can easily think the field is involved, or change the field and expect the dialog to react. The fix is to rename the parameter to `success`. That states what it means and ends the shadowing.

I'm renaming the parameter, not the field. Other code in the class probably reads or writes the field, and a rename there would spread the change further. Because the parameter is local, call sites don't change: they pass a positional boolean. The doc comment has to be reworded so it no longer mentions shadowing. Behaviour stays the same, so a test only needs to confirm that passing true still hides call and view and relabels reScan.